These hand-written Apollo response adapters still go through the old `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo 3 runtime we are moving to exposes these adapters and combinators at the top level instead. The adapters need to build against that API so the shopping app compiles, while JSON parsing and serialization behave exactly as before.

Right now the ValidationErrorFragment adapter reads `field` with `Adapters.NullableStringAdapter` and `message` with `Adapters.StringAdapter`. It writes both keys back the same way, with `field` emitted as JSON null when it is null. Several sibling adapters use the same holder: RemoveBindMutation, GetContactsQuery and GetOrderDateRangesQuery. Some of them also wrap nested objects with `Adapters._obj`, `_list` and `_nullable`. The problem is the holder itself. These adapters now need to be imported directly from `com.apollographql.apollo3.api`, and the wrappers become the extension functions `obj()`, `list()` and `nullable()`. I could keep a local shim object named `Adapters` that forwards to the new symbols. That would leave the call sites untouched, but it hides the real API and adds a layer that nobody owns, so I'll switch to direct imports.

In this file it is just two adapters and a swapped import. Control flow, `RESPONSE_NAMES` and `break@loop` stay as they are. Elsewhere I have to keep the nesting order right: `_nullable(_obj(X))` becomes `X.obj().nullable()`, and `_list(_obj(X, false))` becomes `X.obj(false).list()`. The remaining unshown adapters probably need the same sweep. Tests should round-trip a ValidationErrorFragment with `field` both null and absent, and confirm that `field` is still written as JSON null. They should also check that a missing non-null `message` or `mainPhone` still fails to parse.